The SMS code verification screen has no working way to build its layout. The login screens still rely on generated binding classes that the project no longer provides. The verify screen needs its input form binding to inflate activity_login_sms_verify so the screen can open and log a user in.

EditInputBinding only wraps views that are already there. It has a constructor taking a ConstraintLayout root, the input EditText, a frame, an image and three TextViews, but no way for an activity to create it from a layout. The sibling login screens have the same gap. LoginSmsActivity is moving from ActivityLoginSmsBinding to SearchBarBinding3, so the verify screen probably needs its own factory as well. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_login_sms_verify with no parent and attaches nothing. It casts the root to ConstraintLayout and looks up inputText, frameLayout, imageView, titleText, hintText and actionText by id. The second constructor argument stays null, as the other bindings do.

The cast fails if the layout root is not a ConstraintLayout. A missing id quietly becomes null, so the ids need checking against the XML. The activity for this screen still needs a look to make sure it uses this binding. A Robolectric test should open the verify screen and check that the right code logs the number in and closes the screen on event 103. It should also check that a wrong code shows the server's message and logs no one in.